When an asynchronous bitmap download from a URL fails, the URL stays marked as in progress. Later requests for that URL never start a new download, so the image cannot appear even after the server is fixed. The same happens when the response is not a decodable image, when the bitmap is too large to keep, or when memory cannot be freed for it. Every failed or discarded download should clear its in-progress mark so the next request tries again. The streams opened to read resource bitmaps should also be closed after use.

In the download thread, a MalformedURLException or IOException makes the code return at once, skipping any cleanup of m_oCurrentDownloads. If the connection works but BitmapFactory.decodeStream gets something that is not an image, such as an HTML page, it returns null. The next call, oBmp.getWidth(), then fails with a null pointer inside the thread. The paths where the bitmap is at least m_nMaxSize, or where freeSomeMemoryIntern throws FCException, recycle the bitmap and return, again leaving the entry in place. The success path probably removes the URL later on. None of these early exits do, so the URL looks busy forever.

I'll make the two catch blocks fall through instead of returning. Inside the block synchronized on g_oInstance, I'll treat a null oBmp as the single failure case and remove the URL from m_oCurrentDownloads under its own lock before returning. The too-large and out-of-memory exits will do the same removal. Since the catches no longer return, oBmp has to be initialised to null where it is declared, so the compiler accepts it and a failed download reaches the null check. I need to look at that declaration. Putting the cleanup in one place after the try also covers undecodable content, which the old code never handled.

In the resource paths, the bounds-only decode leaves its InputStream open, so I'll close it right after decoding. For the full decode, I'll open the raw resource before the try so a finally block can close it whether decoding succeeds or hits OutOfMemoryError.

A test should serve non-image bytes at a URL and wait until the server is hit and the URL is no longer in m_oCurrentDownloads. It should then serve a real PNG at the same path, request again, and check that the listener receives a bitmap of the right width.